Several Swing test classes each carry their own copy of the same recursive helper that collects every component of a given type under a container. ProjectTreeRulesTest is one of them. The copies differ slightly in form and have to be kept in step by hand. I want one shared helper used by all of them, so there is less duplicated test plumbing and each test reads the same way.

ProjectTreeRulesTest has a private static generic find(Container, Class<T>). It walks getComponents() recursively, collects the children that match the type into an ArrayList, and returns them. GridViewerPanelTest already has an equivalent find bounded to T extends Component, but only at package visibility. That is why the tests in scenecomposer, layeredimage and scanimport can't call it and each carry their own copy. I'll make that one public and static-import it, rather than add a new utility class. It already exists and lives next to the viewer tests that use it most.

The bound on T could matter: the local version in this file accepts any T. The call sites here probably pass Swing component classes, but I still need to check that no caller passes an interface or other non-Component type, because that would no longer compile. Once the local method is gone, the java.awt.Component and Container imports become unused and can go. The same removal applies to ImageLayerPanelTest, and ScanImportAppTest drops its copy of find too but keeps its java.awt.Component import. There is no new behaviour to test. The existing tests should still find the same components and pass.